The tennis match score row holder no longer builds against the current tennis row binding. Several of the binding's views are declared loosely rather than with their real view or binding types, the holder still reads the odds-in-list flag as a property although the match model now exposes it as a call, and the binding lacks some of the names the holder uses for its layouts. I want the holder to compile and bind exactly as before: team names, status, TV channels, highlights, favourite, five set columns, game points, odds, extra text and ball icons, with the same visibility rules.

Right now the bind path in MatchScoreViewHolder hands binding fields straight to its helpers: setTvChannel gets tvChannelLayout and tvChannels, setHighLights gets videoIcon, setScoresSet gets the set1Home through set5Away pairs, setOdds gets compOdds, and the home ball image goes to y3_2.n. The helpers expect concrete types such as View, RecyclerView, ImageView, a set score binding and an odds binding. The binding, however, declares at least videoIcon as a plain Object, and probably the others too, so Kotlin refuses these calls. The two guards also read match.isOddsInList as a property, which fails once the model only offers it as a function.

The narrowest fix is to cast at each call site in the holder: View and RecyclerView for the TV channel pieces, ImageView for the video icon and the home ball image, SetScoreBinding for each set cell, OddsBinding for compOdds, and to call isOddsInList(). I could instead retype the fields on the binding class, but its constructors are probably called from other places with the same Object-typed arguments, so retyping would spread the change much further. Keeping the casts local to this holder leaves the binding's constructor shape alone.

The holder also reads setsLayout, gameScoreLayout, winStatusLayout and textViewExtra under names the binding doesn't use; its own fields are sets, points, layoutWinStatus and status3. So the binding needs getters under the holder's names that return those same views, plus a field keeping the required divider view that inflate currently looks up and drops. That work belongs in the binding file, and I'll check that nothing else relied on the divider being discarded.

Edge cases: every cast assumes the inflated layout really carries that type, so a layout that puts a different view under one of these ids will now throw ClassCastException during bind rather than fail at compile time. I need to confirm that each set cell truly holds a SetScoreBinding and compOdds an OddsBinding. The behaviour has to stay as it is: the sets block is VISIBLE only when sets are non-null and odds are not shown in the list, and GONE otherwise. The game score block goes INVISIBLE in the else branch so the row width holds, and a null field team still clears its ball icon.

A test should bind a match with sets present and odds off and see the sets layout visible with five columns filled. It should then check that null sets, or odds shown in the list, make it GONE. It should also cover a null gameScore leaving the points layout INVISIBLE, and a home team with hasBall true setting the ball resource while a null team clears it. A compile check of the holder against the binding covers the rest.